The profile model's method names no longer say what they do. "handleFollowIfLoggedIn" is vague about the actual effect, which is flipping the follow state. "loadSupplementalData" does not match how the model names its fetch operations. The model API should read clearly and consistently, and every caller should keep its current behavior.

FollowStateFunction dispatches on `mode` to call a model method with `this.person`. Modes 0, 5, 6 and the default branch call `handleFollowIfLoggedIn`. Mode 2 calls `loadSupplementalData`. The other modes call `confirmUnfollow` or `loadSimilarities`. I am renaming the model methods to `toggleFollow` and `fetchSupplementalData`. That means updating each call site here in place and changing no branch logic. The switch structure and the `Unit.INSTANCE` return stay as they are. A pure rename keeps the change reviewable. Adding aliases would leave two names for one operation.

ProfileRefreshFunction also calls `loadSupplementalData` in its null-checked person branch, so it moves to `fetchSupplementalData` together with this file. Other callers of the old names probably exist and still need a search. I also need to check whether the login guard still lives inside the renamed follow method, since the new name no longer mentions it. A test should pin down that each mode still reaches the same model operation, and that the default branch still toggles follow.